Logging in the cast playback code, and in many other screens and helpers, goes through a logger whose class and method names (`a_2.a.a`, `a_2.a.h`, `a_2.a.n`) are unclear. Nobody reading a call can tell its log level, and the call shape varies between files. The app should log through Timber everywhere, with each call keeping its current message and level (verbose, debug or warning). That makes log statements readable and consistent, and lets them be filtered like the rest of the app's logging.

In `CastPlaybackManager`, every log call goes through `a_2.a`, imported from `ip`. The session listener's available and unavailable callbacks, the `init` block and the "Current item found in queue" check all use `a_2.a.a`. A successful `addItem` uses `a`, a failed one uses `n`, and the content-types line uses `h` with a `%s` argument. Nothing about these names says what level they log at. Other files reach the same logger in different ways: `ip.a_2.a.h`, bare `a_2.h`, `a_2.n`, and `ip.a_2.h` in `ChampionshipBannerUI`. That mix is the real problem, because nobody can tell whether a given line is verbose, debug or warning.

Across the codebase the usage is consistent. `a` carries trace-style messages, `h` carries debug messages, some with format arguments, and `n` carries failures. So I map `a` to `Timber.v`, `h` to `Timber.d` and `n` to `Timber.w`. In this file I swap the `ip.a_2` import for `timber.log.Timber` and call it directly. I'm keeping each message string as it is, including the unbalanced brackets in the `addItem` and queue-size messages, so existing log searches still match. Timber takes the same `%s` varargs style, so the content-types call needs no rewriting, and string templates pass through as plain messages. I'm not adding a wrapper around the old logger, because that would keep the unclear names alive.

The same substitution has to happen in every other caller. That includes the fully qualified `ip.a_2...` calls, which become `timber.log.Timber...`, and the bare `a_2.h` and `a_2.n` forms. I still need to check that each module touched has Timber on its classpath, and that a tree is planted at startup, or the output will go nowhere. A test with a recording tree planted should pin the levels: the failed `addItem` path logs at warning, the successful path at verbose, and the content types at debug with the joined string as its argument.